For model 0 or negative, this printer factory falls back to the wrong print task, and its info getter is the wrong implementation. Fallback printing and status queries on these printers then talk to the device through the wrong code path. Both should use the correct implementations.

Right now createPrintTask gives model 1 B32NewPrintTask, gives model 3 and above Printer864PrintTask, and sends everything else through the model 2 branch or, for 0 and negatives, the shared BasicPrintJob instance. createInfoGetter builds a fresh PrinterInfoGetterImpl on every call. The mismatch sits only in the fallback and the getter. The explicit model branches already point at the right tasks, so I leave them alone. I won't rework the branching either, because the other factories being corrected alongside this one keep their structure and swap targets.

My plan is to return NiimbotPrintJob.getInstance() for the fallback and construct a new PrinterInfoGetterImpl2 per call. That keeps the current instance semantics: a singleton for the task, a new object for the getter. I'll update the comment so it names the new fallback. I still need to confirm that NiimbotPrintJob exposes getInstance() and that PrinterInfoGetterImpl2 has a no-arg constructor.

A test should check four things. Models 0 and -1 both return the same NiimbotPrintJob instance. Models 1 and 3 still return their existing tasks. createInfoGetter returns a PrinterInfoGetterImpl2, and it returns a distinct object on each call.